Many UI tests find the title bar's left and right buttons by the bare numbers 273 and 274. These magic numbers say nothing about what they mean, and they break silently if the title bar's IDs change. The tests should refer to these buttons by named identifiers that readers and maintainers can understand.

In this personal-centre test, the check that the friend details screen hides its right title button looks up `findViewById(274)` inside `R.id.title_base`. The other test classes do the same: they use 274 for the right button and 273 for the left. Those numbers are the ids the title bar presumably assigns to its buttons in code. Repeating them as literals is unclear and fragile. The fix is to reference `BaseActivity.RIGHT_ON_CLICK` (and `LEFT_ON_CLICK` elsewhere), so the tests follow whatever the base activity actually sets. I prefer that over a test-local constant, which would only duplicate the number.

This file needs the `BaseActivity` import, and the same swap applies across the contacts, jobs, school, mall and core test classes. I still need to confirm that the constants are public and keep the values 273 and 274, so that behaviour stays identical. In this test the assertion itself doesn't change: the right button on the friend details screen is still `View.INVISIBLE`.